The view-binding classes look up every typed child with an explicit cast in front of `ViewBindings.findChildViewById`, even though that lookup already returns whatever type the receiving variable declares. These casts are redundant noise. They make the long nested `bind` methods harder to read and probably draw redundant-cast warnings. I want the typed lookups written without the casts, in this binding and the sibling bindings. Binding behaviour must not change: the same views are required, the same missing-view error is raised, and a wrongly typed view still fails. The nearby comments should stay accurate once the explicit casts are gone.

Today `DetailBinding.bind` walks a deep chain of lookups. Before each lookup it sets `id` to the resource being searched for, calls `ViewBindings.findChildViewById(view, ...)`, and only continues into the next level if the result is non-null. Every typed child is written with an explicit cast: `AppCompatButton`, `Button`, the three `ConstraintLayout`s, the `TextView`s and the ten `AppCompatTextView`s. The children that are plain `View`s (the divider and line-mark views) are assigned with no cast.

The casts are redundant because `findChildViewById` has to be declared with a return type parameter bounded by `View` and inferred from the assignment target. Assigning the result straight to an `AppCompatTextView` variable compiles, and the compiler inserts the same checked conversion at the call site. The explicit `(AppCompatTextView)` only repeats the declared type on the same line, and that is a lot of repetition across roughly twenty lookups.

The fix is simply to drop the leading cast on each typed lookup and leave the declarations as they are. I prefer this to the alternative the code suggests, which is widening variables to `View` and casting later where they are used. That would change field types and push casts elsewhere. Keeping the declared types means the binding's fields and the constructor they feed stay untouched.

The runtime behaviour needs care, because several comments depend on it. Removing the explicit cast does not remove the type check. The implicit conversion still throws `ClassCastException` when a view with a matching ID has the wrong class. That failure happens at the assignment, before the null check, so the missing-view error is still reserved for genuinely absent views. The `id` bookkeeping is unchanged, so the error still names the first missing child in the same order. The plain `View` lookups were never type-checked and remain so. Their comment currently says they "take no cast", which no longer distinguishes them once the typed lookups have no explicit cast either. I'll reword it to say they check no type, which is the real difference. The root comment about `NestedScrollView` still describes a `ClassCastException` for a root of another type, and I should check that it still reads correctly next to cast-free child lookups.

This is a sweep across the bindings, not a one-file edit. `ListRefreshBinding`, `DetailBinding3` and `ChartScreenBinding` have the same pattern and need the same treatment. Their comments that speak of casts failing should say "implicit cast", so readers don't go looking for a cast that isn't written. The `SmartRefreshLayout` comment in `ListRefreshBinding` claims a wrong type throws `ClassCastException` instead of the missing-view error, and that stays true. The other affected bindings still need a look for the same pattern and wording.

A test should pin down three things. First, a layout with every child present and correctly typed binds successfully. Second, removing one required child produces the missing-view error naming that child's ID. Third, giving a typed child's ID to a view of the wrong class still yields `ClassCastException` and not the missing-view error. The third case is the one most likely to be assumed lost when the casts disappear, so it is the one worth asserting explicitly.